When a file binds a module to a name, whether through `const m = require('./x')`, a destructured require, or an ES `import` (default, star or named), calls made through that name inside functions are not linked to the module. The binding is a file-scope assignment, so a function that calls `m.run()` or an imported `helper()` only sees a bare local name and the call goes unresolved. Calls and property reads through an imported name should reach the imported file or its member from any scope, so interprocedural analysis follows calls across files.

Today the parser turns each import into an ordinary assignment. A `require` in a declaration becomes `name = SymbolNode(path)`. A destructured require assigns each local from a member expression on the module. ES imports emit the same shapes: `local = path` for default and star imports, and `local = path.member` for named specifiers. Later, when a function body calls `m.run()`, `call` builds the receiver with `expression(callee, null)` and a property access builds its object the same way. Both produce a plain `TextNode` for `m`. Inside the function that name has no binding that points at the module, because the assignment lives in the file scope. So the call site never connects to the imported file.

My fix is to have the parser remember which names are bound to a module, and which member if any, in a map from name to path and member. Where a value is read as a call's callee or as the object of a property access, a new `read` helper swaps that name for the import itself. That is a `SymbolNode` for the whole module or a `MemberExpression2` on it, and it keeps the name node's position so diagnostics still point at the source. I considered making the resolver chase the file-scope assignment from inside each function. But that needs scope lookups the resolver doesn't do, while the parser already knows the binding when it sees it. I'll record entries in the require declaration, the destructuring path (only when the value is a `SymbolNode`) and the three ES import forms. Renaming the loop variable `imported` to `importedName` avoids clashing with the new field. The require test now appears in two places, so I'll move it into an `isRequire` helper. It checks `isCall()` before touching the callee, so a declaration value that isn't a call is handled safely.

Other code has to change too. Assignments whose right side is a `SymbolNode` used to be resolved in `ExpressionResolver` by looking up the file scope. With reads replaced at the use site, that branch can go. `TypeDependencyCollector` casts every `BinaryNode`'s right side to `TextNode`, so it throws on `x = SymbolNode`. It must filter to `TextNode` right operands only. The interprocedural solver treats any `DirectoryNode` callee as having no summary. An import that resolves to a file should be allowed to use that file's summary once it has been analyzed.

Substituting import nodes inside arbitrary expressions means more nested call sites end up in the control flow. `CallSite.isResolved` currently always returns false. I'll back it with a flag and set it in `emit` for any statement that is a `CallSite`, so the flattener knows the statement already has its own place in the flow and puts nested calls before it. `MethodInvocation2` keeps its own resolved state but ORs in the flag. Nodes the flattener inserts may come out with no scope. After flattening, `Method2` should walk the flow from `head` and run the context propagator on any node with a null scope, skipping `ownNode` and nodes it has already visited.

Edge cases to keep in mind. Only call callees and property-access objects go through `read`. Arguments and computed-member receivers still go through `expression`, so passing `m` as an argument stays a name. A `require` that doesn't match exactly one string-literal argument is not recorded. A destructured value that isn't a `SymbolNode` is not recorded either.

Tests should cover a function calling `m.f()` after `const m = require(...)`, a destructured `{f}` and `{a: f}` called as `f()`, and default, star and named ES imports used inside functions. Each should resolve to the right file or member. A name that is not an import should still come out as a plain name. A file containing an import assignment should no longer make the dependency collector throw.